The MixedTaskAdapter in the build still carries submitMapSearch and submitSearch. Both cast the delegate to MapSearchFragment, a class the tree does not hold, so the adapter cannot compile. The matching MapSearchFragment kinds in EditorActionHandler and DeferredAction have the same problem. These members should leave the build. Their text should not be lost: keep it, as it stood in the first commit, with the other out-of-build MixedTaskAdapter sources, following the README's "Sources kept out" convention. The build then compiles and the history stays readable.

Right now the live adapter declares submitMapSearch and submitSearch as plain functions. Each casts delegate to MapSearchFragment and hides the keyboard on SearchPanelBinding.inputView. submitMapSearch then calls viewModel.onSearchSelected with the "Map" source and the current text. submitSearch calls viewModel.updateHistory(search, false). The MapSearchFragment import is there only for these two methods, so it should go with them. That is also why they cannot compile. Whether anything in the build still calls these two methods needs a look before I drop them. The same reasoning applies to the MapSearchFragment, SearchFragment, MainActivity and MapFragment kinds in the editor-action and deferred-action classes, which I move out the same way.

The out-of-build file keeps first-commit excerpts with line-range headers. So I copy the methods in their first-commit form: as overrides of the interface methods, using etSearch, and not the edited live form with inputView. Copying the live text would break the file's promise that it holds the first-commit text.

The first-commit import block covers lines 3 to 12, not 3 to 9. It also brings MapSearchFragment, MapFragment and CameraFrame, so I add those and correct the header. With the methods in place, the class header and the long body excerpt join into one run, so I merge the two headers into a single 95–641 range. I also drop the stray trailing blank line.

To check the result, the build should compile without MapSearchFragment anywhere in the live adapter or handlers. Every kept-out block should match the first commit exactly at the lines its header cites.